The image adapter `ImageMultileAdapter` has a constructor parameter misspelled as `andriodQ`. It should read `androidQ` so the code is easier to read and search. Its behavior must not change: the Android Q path, then the compressed path, then the original.

Today `ImageMultileAdapter` takes a private constructor property `andriodQ`, which is a typo of "android". Its only visible use is in the `when` that picks an image path. If the flag is set, it uses `androidQToPath`. Otherwise it uses `compressPath` when `isCompressed` is true, and `path` in all other cases. I am renaming the property to `androidQ` in both places. The branch order and the fallbacks stay exactly as they are.

The property is private, but renaming it inside the class is not enough on its own. Positional callers will not notice. Any call site that passes the argument by name (`andriodQ = ...`) would break, though, so I still need to search the project for named-argument uses before finishing. I am leaving the class name's own "Multile" spelling alone because renaming the class is a wider change. A test, if any, would just confirm that path selection still respects the flag.